The logging core and related modules no longer build against the current shared helpers. Level clamping, stack-trace text, UUID emptiness checks and several settings names have changed form. The call sites need to match again, with logging behaving as it does today.

In prepareLog and prepareLogF, the isLoggable check runs first, so a filtered call returns before anything else happens. After that, the raw level is clamped by calling rangeLogLevel(level) as a free function, and the result is stored as logLevel. The clamping helper is probably now an Int extension, so the free-function call no longer resolves. I will call it on the level itself, level.rangeLogLevel(), in both functions. I could add a top-level wrapper to keep the old call form, but that would keep two ways of doing the same thing, so I am not doing it. The early isLoggable return still receives the raw level, and that stays as it is.

The same migration affects other files. LogstashSettings.setMinLogLevel clamps the same way. LogcatLog calls getStackTraceString(). Generate and LogstashLog read isEmpty and isNotEmpty on UUIDs as properties. LogstashLog now reads maxQueueSize, maxBufferTime (in seconds, times 1000L) and compression. Tests should check that an out-of-range level is clamped exactly as before, and that a filtered call still returns before the clock is read.